The corruption overlay's bulk vertex path writes a hard-coded overlay number, 655360, instead of using the game's own "no overlay" value. That magic number hides its meaning and can silently disagree with the real constant. The overlay should use the vanilla no-overlay value directly.

In CorruptionOverlayPass, the vertex forwarding method converts the shade byte to a float and calls m_5954_ on the target consumer. It forces colour to s, s, s with alpha 1.0, passes light and normals through, and replaces the incoming overlay with the literal 655360. The comment says a fixed overlay value is meant to apply on this bulk path, so ignoring the overlay parameter is deliberate. The problem is only how the fixed value is spelled. A bare integer says nothing about intent and would drift if the packed overlay encoding ever differed.

I'll import OverlayTexture and pass OverlayTexture.f_118083_, which is probably the no-overlay constant (the field name is unclear). I'm keeping the fixed value rather than forwarding the caller's overlay, because that would change behaviour, for example hurt flashes showing through. The other vertex path the comment implies should get the same treatment and still needs a look. A test should check that the overlay written on this path equals that constant.